The screen that captures and saves the mind map picks its background threads through single-letter scheduler calls, and it is unclear which pool does what. The CPU-bound capture and the disk-bound save should each run on the appropriate, clearly named background scheduler.

Right now `captureMindMap` is wrapped in `Observable.fromCallable` with `subscribeOn(Schedulers.a())`, and `saveBitmap` uses `Schedulers.c()`. Both deliver results on `AndroidSchedulers.mainThread()`. The work itself is fine, but the letters say nothing about intent. Drawing the map into a bitmap is CPU-bound and belongs on `computation()`. Writing the file is blocking I/O and belongs on `io()`. I'm switching to those names rather than keeping the letters and explaining them in a comment, because the named accessors are the intent. The same `c()` → `io()` swap runs through many other classes, and `GarviBexManager` also moves to `Completable.fromAction` and `subscribe`. Any files I haven't touched yet still need checking for leftover letter calls.

The observeOn and subscriber wiring stay as they are, so the toasts and error paths behave the same. A test could install scheduler hooks through `RxJavaPlugins` and assert that the capture subscribes on the computation scheduler and the save on the io scheduler.